Several list adapters still bind their rows through numbered helper variants: setText2 and setVisibility2 on the view holder, and getString3 for formatted strings. These names say nothing about what the helpers do, and they make the adapters harder to read and keep consistent. Move every adapter onto the plain setText, setVisibility and getString names. No row may look or behave any differently.

FavoriteMyRadioAdapter binds each row through holder.setText2 for the play count, program line and title, and through holder.setVisibility2 to hide img_myfm_img. It builds the program line with getString3, using no_program_info when the program name is empty and discover_fm_playing_value otherwise. Other adapters use the same numbered helpers: PrivateRadioEditListAdapter, FmByAreaAdapter, PrivateRadioResultAdapter and HomeSecChannelAdapter. The plan is to rename the helpers and switch every call site to setText, setVisibility and getString, with the same arguments.

A rename beats leaving both names side by side, because keeping the numbered aliases preserves the confusion I want to remove. One thing to check is that the holder and the adapter base class expose plain-named methods with exactly the same behavior. The most likely source of breakage is getString: it must still take a resource id plus format arguments. Calls pass those arguments both as varargs and as an explicit new Object[]{}, and two calls pass none at all (R.string.ends and R.string.favorited). Any other file that still calls the old names fails to compile, and that lets me find every leftover call site. A test should check that a row with an empty program name shows the no-program text, that a named program fills the format string, and that the image stays GONE.